The wallet tree code uses confusing names for the same integer. The data source calls it `del` and builds node labels such as "w:2" from it. `WalletTreeProxy` and `TableTreeProxy` store the same value as `mode` and pass it on when they build the property panels. Neither name says what the number is. I want it called `index` everywhere, with the comments and docs matching. Behaviour must not change at all.

Today `WalletTreeDataSource.createItem` takes an int named `del`. It passes that int to the `WalletTreeProxy` constructor and appends it after a colon in the node label. The proxy stores it in a private field `mode`. It later passes that field to `ManagedObject` for non-root items and to `PageSetGuiObject` for the root item, chosen by comparing the label with `rootLabel`. `TableTreeProxy` stores the same constructor argument as `mode` and passes it to `NamedGuiObject`. The class comment even says panels are built "using mode", and the data source doc describes the label as name, colon and "del". Both names hide that this is a position number. A reader could take `mode` for a display mode or `del` for a deletion flag.

I'll rename the field to `index` in both proxies. I'll also rename the `createItem` parameter and update the two comments. These are private fields and a parameter, so callers and signature types stay the same. A rename instead of a wrapper type or accessor keeps the scope small. The constructors, the `rootLabel` comparison and the label format ("w:2") stay exactly as they are. I should search the project for any other reader of `mode` in these classes, such as reflection or subclasses. Since the fields are private, that is probably none. A test should check that the node label still reads name:index and that the same integer reaches the panel objects.